Success toasts in several fragments, pig sell add among them, pass the bare literal 1 as the duration to ToastUtil.showToast. Readers cannot tell what that number means. The call sites should name the duration through the platform's long-duration constant so the intent is clear, with the same toast behaviour as now.

In PigSellAddFragment, the save handler shows the server's rspDesc when the response code is "0000". It calls ToastUtil.showToast with a literal 1 as the third argument. On Android, 1 is the value of Toast.LENGTH_LONG, so behaviour is already right, but the number says nothing to a reader. The same pattern appears in the success paths of many sibling fragments: purchase add, transfer add, pig buy add and show, pig sell show, pig state, pregnancy abort, and several report fragments. I want them all consistent.

I'll swap the literal for Toast.LENGTH_LONG and add the android.widget.Toast import wherever a file lacks it. That keeps the ToastUtil signature untouched, and a wrapper enum would be overkill. The two-argument showToast calls on the error paths stay as they are. The getActivity() null guards also stay. Since the value is unchanged, there is no behaviour to test beyond the code compiling.